Template texts are read from the template's template.json on every call, but the accessors are named like plain getters, the same as the short video info's own getters for its text lists. Callers cannot tell a stored list from a fresh read. The names should make that clear.

When restoring a template into a preview, this helper pulls the styled text boxes and the template texts from the template. For each one it finds the page time of its scene. If a text's end is not after its start and a page is found, it takes its timing from that page. It then attaches the text to the video and view and refreshes it. The TemplateInfo methods behind this parse template.json again and build new objects each time. Their names, getWordExtList and getWordTemplateList, suggest a cached field. TemplateInfo now also copies these texts into the info's getWordNewList and getWordTemplateList, so the same name would mean two different things side by side.

I am renaming them to readWordExtList and readWordTemplateList, and this call site follows. The behaviour here stays the same. Each read gives fresh instances, so the mutations this helper makes do not leak into anything else. Every other caller of the old names needs the rename too, and the compiler will point them out. A test should check that a restored template's texts with no timing of their own get their scene's start and end.